Guest registration ignores the gender a guest enters. Every new account is created as male, and the loyalty record always says "Male", even when the guest selected female. The form's gender choice should be carried through so that female guests are stored correctly in both places.

In GenerateOtpGuest.serveResource the OTP request reads fullName, phoneNumber, dob, email and identityNumber from the request and puts them on the registration DTO. It never reads gender. Further down the flow the value is hard-coded: account creation passes "M", addUser fixes male to true, and the loyalty row is always set to "Male". Fixing the defaults downstream is not enough on its own, because the value never enters the session DTO at the first step. So here I read a "gender" parameter with ParamUtil.getString and set it on the DTO next to identityNumber. GuestRegisterDto already has a getter, so it only needs a setter.

The downstream consumers then use dto.getGender(). Only "F" maps to female, and anything else, including a blank value, stays male, so old clients that send no gender keep today's behaviour. A test should set "F" on the DTO and assert that the loyalty row reads "Female".